The PIN pad has no way to take digit presses, delete a mistyped digit, or let an employee hand the tablet back after signing in. The register's "Sign out" button and the pad's keys need working behaviour, and the fourth digit should sign in without an extra tap.

PinViewModel already holds the `pin` string and the `signedIn` employee, and has a submit routine. On success, submit stores the employee and clears the pad. On failure, it rechecks the staff count. Nothing yet feeds digits into `pin` or clears `signedIn`, so the PinScreen keypad and the RegisterScreen `onSignOut` callback have nothing to call. I'll add `append`, `backspace` and `signOut` as internal methods so the screen can bind to them. I'll keep the four-digit length in a private companion constant instead of scattering a literal around.

`append` ignores presses once the PIN is full. When the length reaches exactly four, it calls submit, and the full-PIN check means one more tap after a failed attempt can't overflow the field. `backspace` uses dropLast, which is harmless on an empty PIN. `signOut` nulls `signedIn` and empties `pin`, so the pad comes back blank. Tests should cover these points:
- a fifth digit is ignored
- submit fires only on the fourth digit
- backspace on an empty PIN leaves it empty
- signOut resets both fields